Starting a scan crashes with a NullPointerException when the device info map is missing, for example on hardware we don't recognise. The scanner should still start in that case, without the vendor-specific newland or landi options, instead of taking the app down.

Right now ScanManager builds a Bundle and picks vendor-specific scanner options by calling deviceInfo.get(ModuleEnum.VENDOR).toLowerCase() and comparing the result with "newland", then with "landi". If deviceInfo is null, the first comparison throws before any branch is chosen. The likely cause is that device info is not always filled in, for instance on unsupported or generic devices. I want a null deviceInfo to skip both vendor branches and leave the bundle without those options.

The simplest fix is to add a deviceInfo != null guard in front of each vendor comparison. An early return would be wrong, because the code after these branches probably still needs to run with the plain bundle. Hoisting the vendor string into a local would be cleaner, but I'm keeping the change small. One edge case is left open: a non-null map with no VENDOR entry would still throw on toLowerCase. A test should run the scan setup with a null deviceInfo and check that it doesn't throw and that scanner_type is unset.